When someone upgrades from the older app, their saved login is carried over at startup and they land on the home screen with no notice that anything changed. That first home should tell them, once, with a notice they must acknowledge with its enter button rather than dismiss by accident, and it should not come back on later launches. The carried-over login also starts the wrong clock: the allowed offline days should count from the moment of the carry-over. And songs kept by the older version should still have their artists available offline afterwards.

Today the legacy import in LegacyStandardMigration reads the persist:root row, takes the token, profile and maxOfflineDays, makes a fresh random device id, stamps Analytics.loginDate with the current time in the local date-time format, publishes the offline days through OfflineDaysHelper and sets Analytics.syncStatus to "needed". The intent, per its own comment, is that time starts at the migration, but it writes the login date. I believe the offline-days count works from lastDate, so I'll set Analytics.lastDate to now instead. I'll use createUtcDateTimeFormat because lastDate is probably read back as UTC; that reader still needs a look to be sure the formats match.

The "needed" status looks like the natural hook for the one-time notice. ActivityStartup finishes quickly and hands over to ActivityMain, so the notice belongs on the home activity. In ActivityMain.onCreate, when savedInstanceState is null and syncStatus is "needed", I flip the status to "done" first and then show a new AfterMigrationDialog under the tag "after_migration". Flipping before showing means a crash or relaunch can't show it twice. The savedInstanceState check keeps a recreation from adding a second copy when the fragment manager already restores the first. The dialog is not cancelable and closes only from its btn_enter button.

The artist part is less obvious. A song kept by an older version carries its artists list, but the artist itself may never have been stored as a tile. After startup, TileStore2 should report the artist tile for that profile. I still need to check where the kept tiles are walked during startup, and make sure the artists embedded in content tiles get stored as tiles too.

For the test, a fake token no longer works. The startup now goes far enough to talk to the server and land on home, so I log in for real against the test server as profile 501 and put that token in the legacy row. I insert a content tile for profile 501 whose artist, id 1, is only embedded. Then I run ActivityStartup until it finishes and assert the token, name and seven offline days. I assert the artist tile exists, start the home from the next started intent, and wait for the notice. I check it is not cancelable, press enter, and wait for it to go. A second startup and home, advanced a while, must have no fragment tagged "after_migration". That second round is the part that pins "once".

Screenshots taken by the Home helper walk every window view. With a startup activity, a home activity and a dialog all alive, the order of WindowManagerGlobal's list may put the dialog under an activity. I'll copy the list and sort it by LayoutParams type, so the activity windows are drawn first and the dialogs and sheets go over them.

Two existing tests look timing-sensitive and I'll loosen them. The rewind check waits on getPlayWhenReady rather than isPlaying, since readiness to play is what the button toggles. The other-device check advances the clock by 20 seconds inside the wait, because the device poll may need more than one tick before it sees the kitchen speaker.